In the shop home fragment, several handlers are named as if they handle SMS permission results, but they do neither. One finishes the pull-to-refresh when loading is done. The other shows a toast for errors on the goods-change event stream. These misleading names make the code hard to follow. They should be renamed to describe what each handler actually does, with no change in behaviour.

Right now the `loaded` LiveData observer calls `onSmsPermissionResult(isLoaded)`. That method only calls `binding.refreshLayout.finishRefresh(isLoaded)`, so it has nothing to do with SMS or permissions. Likewise, the error callback of the goods-change subscription calls the static `onSmsPermissionError`, which just toasts `e.getMessage()`. The names were probably copied from a permission callback elsewhere and never adapted. The same misnaming shows up in other fragments too, where the handlers get purpose-specific names such as `buildCategoryTabs`, `showSpecChangeError`, `onStoragePermissionResult` and `showError`. So I'll follow that pattern here and use `onLoadFinished` and `showGoodsChangeError`.

There is already a generic toast helper nearby that does the same thing, `showErrorToast`. I could point the error callback at it and delete the duplicate. But I'm keeping this a pure rename so that nothing in the behaviour or signatures shifts. A name specific to the goods stream also keeps the call site readable. Both methods are private and probably referenced only at these call sites, but I'll search the project to make sure no other reference remains. No test should need to change beyond compiling. Refresh completion and the error toasts should behave exactly as before.